The receiver-name input fragment keeps its views and state in fields that nothing outside the class can reach. Other parts of the pay screens, such as click listeners and callbacks, need to read and update them. Give those collaborators read access to the views and the destroyed flag, plus read and write access to the entered name.

PayInputReceiverNameFragment holds cutButton, hint, name, nameInput, okButton, outsideView and destroyed as instance fields. It is shown from PaySendToMultipleUserFragment, and that code is being expanded right now. Handler classes written alongside it, like EditNameClickListener, need these fields but are not inner classes, so they cannot read private members. Other classes in this change get the same treatment. PayFailActivity, PayPinResetInformationActivity, DutchPayConfirmationFragment and PayPinChangeActivity each gain static accessors that take the instance as a parameter.

I will follow that pattern here. Each field gets a static getter, and name also gets a setter, since it is the only value collaborators must change. I prefer this to widening field visibility because the accessors limit what is exposed and keep the style consistent with the sibling classes. Callers must check isDestroyed before touching views after an async return. A test should show that setName followed by getName round-trips, and that the getters return the fields the fragment set up.